The server that feeds product stock prices and active promotions to the food-ordering client no longer builds. The stock logic, the Promotion model and its Validity period have been reworked elsewhere: members this code still reaches for have been renamed or moved, so the price lookup and the promotion export no longer match them. The server should build against the current APIs again and keep sending the same data: the last price and date for a stock level, and each promotion's discount type, period type, validity code, label and value.

When a product has no dated price of its own, this code falls back to the cached stock count and asks rl.stockLogic.getStockValue for a DatedAmount2, then takes its value and date. The stock logic now routes that query through its DAO, so I call rl.stockLogic.getDao().getStockPriceInfo(stockLevel). It still returns a DatedAmount2, so lastPrice and lastUpdated are filled as before. I prefer this to adding a forwarding method back onto the stock logic, because the other callers are being moved to the new names too and a shim would only keep the old surface alive.

In the promotion loop, the Promotion fields have new names. The validity object is now promotion.period, the discount kind is promotion.type, and on Validity the period kind is type instead of periodType. The switches keep their integer cases and their mapping to Enums.tipDiscountPromo and Enums.tipPerioadaPromo. formatStartDate, formatEndDate and label are still used as they are. The slot in the Promotions constructor that took promotion.value now takes promotion.active. Before I rely on that, I need to check that active has the type and meaning that constructor parameter expects, and is not a flag that only happens to compile there. Otherwise clients would get a wrong discount amount.

A test should build a promotion with known type, period type, dates, label and amount, and check that the Promotions entry carries them. It should also check that the fallback price path returns the DAO's value and date for a given stock level.